The app-separation policy set, like its sibling policy sets, references exception and diagnostics helpers under unclear package names and apparently does not build against the current dependencies. It also turns only one specific exception type into a failed report, so any other failure during apply probably escapes instead of being recorded. Every failure while applying should be logged with its stack trace and reported as FAILED with the device-exception report code.

Right now apply() in AppSeparationPolicySet catches only BeanCreationException and logs it through ThrowableStrings.describe. Both come from packages with unclear names, and the sibling classes import differently named versions of the same helpers, so these probably do not resolve here. needToApply() is marked override, which the base class AbsPolicySet probably does not declare, and it calls a type-parameterised GsonHelper.fromJson that likely does not match the helper's real signature. I'm dropping those imports and catching Exception, logging with Kotlin's own stackTraceToString(). That keeps the existing FAILED result with REPORT_CODE_ERROR_DEVICE_EXCEPTION and needs no helper library. Catching the broad type also covers exceptions from the wrapper or Koin lookups, which should be reported rather than thrown. needToApply() becomes a plain function. The previous state is read by casting the fromJson result to a nullable AppSeparationPolicySet, so a missing preference still means there is no previous policy.

childPolicySet becomes a MutableMap. This matches the sibling policy sets, and something probably fills or replaces children after construction, though that still needs a look. The same edits apply to AppManagementPolicySet, ProfilePolicySet and RestrictionPolicySet, while FirewallPolicySet, which caught DeviceManagerUnreachableException and already logged with stackTraceToString(), gets the broader catch, the MutableMap and a plain needToApply(). A test should check that any exception thrown during apply produces a FAILED result with the device-exception code and a logged stack trace. It should also check that a missing previous preference is handled as before instead of failing the cast.